When a Feign client calls the retail receipt detail list endpoint, the paging arguments (current page, size, sorts) do not reach the server as query parameters on the GET request. The server therefore never sees the caller's paging and sorting. The request should carry them so paging works across the client.

The list method on RetailReceiptDetailApi is a GET mapped to /retail-receipt-detail/list. It takes a bare Page parameter next to two @RequestParam values, id and receiptId. Feign's Spring contract treats an unannotated parameter as the request body. A body on a GET is either dropped or makes no sense, so current, size and sorts never become query parameters. On the server side, Spring MVC binds a Page from query parameters, so the two sides disagree.

Marking the parameter @SpringQueryMap makes Feign expand the object's properties into query parameters. The server binding stays as it is. I prefer this to splitting Page into separate @RequestParam arguments, which would change the signature every implementer shares. The ExcelApi GET has the same unannotated-object problem and probably wants the same fix.

A contract test should go through the real RetailReceiptDetailClient against a stub implementation. It should check that current, size, sorts, id and receiptId all come back exactly as sent.